The relation-info constants on MIModeDeclaration are built from classes named MIModeDeclaration$1 and MIModeDeclaration$2. These names follow the pattern the compiler uses for anonymous classes, so they say nothing about which relation each one describes and are easy to confuse with generated classes. The model package should instead use descriptive, source-level class names for these relation infos. The pairing of each relation with its opposite, the public constant names and their values should stay exactly the same, so callers do not notice.

MIModeDeclaration exposes two owner relations, each with a string name and an MDFRelationInfo constant. The refTargets owner constant is built from MIModeDeclaration$1 and the group owner constant from MIModeDeclaration$2. The Javadoc above each one points readers to these dollar-named classes as the place where the opposite relation is named. Why they carry such names is unclear. In practice the name reads like an anonymous inner class, so someone looking at a stack trace or a class listing cannot tell which relation is meant.

I want each relation info to be a package-private final class whose name spells out the relation. The refTargets one becomes MIModeDeclarationModeDeclarationARRefRefTargetsOwnerRelationInfo, and its opposite is MIModeDeclarationARRef.REF_TARGETS_RELATION_INFO. The group-owner one becomes MIModeDeclarationModeDeclarationGroupModeDeclarationOwnerRelationInfo, and its opposite is MIModeDeclarationGroup.MODE_DECLARATION_RELATION_INFO. The group side gets a matching class that points back at MIModeDeclaration.MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER_RELATION_INFO. Each opposite is read inside getOppositeRelationInfo rather than stored when the object is built. That way the two interfaces, which refer to each other, do not run into static-initialization order issues. The constant names, string values and @AtpStatus annotations stay untouched, so only the new expressions and the Javadoc references change. The same renaming applies in other packages, for example systemtemplate and multidimensionaltime.

A test should check symmetry. The group-owner info's opposite should return the group's MODE_DECLARATION_RELATION_INFO, and that info's opposite should return the original instance. The refTargets owner info should resolve to MIModeDeclarationARRef.REF_TARGETS_RELATION_INFO. Whether that constant points back the same way still needs a look.